Picking a profile picture from the album has three problems. After cropping and compressing, the app deletes the user's original photo from the gallery. It also fails to save the result when the camera has never been used. And when the album returns a picture with no file path, or no row at all, the app crashes instead of saying so. The album original should be left alone and the result saved reliably. A path-less pick should show "获取相册图片失败" and go no further. A failed save should tell the user to retry instead of carrying on.

Right now, after compressing the cropped bitmap to bytes at quality 50, the handler calls cameraFile.delete() unconditionally. It then builds a timestamped file under getExternalCacheDir()+"/images". For a camera shot that is fine, because cameraFile is the camera's temp file in that folder. On the album path, though, cameraFile was set to new File(path) from the MediaStore DATA column, so the delete removes the user's own picture. That folder is probably only created by the camera flow, so on an album-only run the FileOutputStream probably fails. The exception is just printed, and the code goes on to hand a missing file to the maker.

I'll compare cameraFile.getParentFile() with the images folder and delete only when they match. That is simpler and sturdier than tracking which flow we came from with a separate flag. Then I'll call mkdirs() on the folder before writing. If the write still throws, I'll show the "图片获取失败请重试" toast and return, so the ImageMaker branch never runs with a bad file.

In the album branch, cursor.moveToFirst()'s result is ignored, and getString can return null, which probably makes new File(path) throw. I'll read the path only when moveToFirst() succeeds. When it is null I'll show "获取相册图片失败" and skip cropImage, and the cursor is closed on both branches. The test serves a content provider whose row for picture 2 has a null DATA value. It delivers that URI as the album result, then asserts the toast text and that no further activity (the crop) is started. The existing head-upload test should still pass with a normal path.